The deep-link resolver, like several other classes, builds its query-parameter map with a project-local pair type and a local map helper. These duplicate what the Kotlin standard library already provides. I want this code, and the other places that build maps from pairs, to use the standard library's Pair and map construction. The goal is one consistent pair type and less custom utility code to maintain. Behaviour must not change.

In DeepLinkResolver the query string is split on '&'. Each trimmed, non-empty piece becomes a key/value pair held in the local Pair2 type. The key is the part before '=', and a piece without '=' keeps the whole piece as its key with an empty value. A piece with an empty key gives null. The pairs are collected into a list and turned into a map through MapMerger.toMap, and "tab" is then looked up to pick the target. I am replacing Pair2 with kotlin.Pair and MapMerger.toMap with MapsKt.toMap, adding both imports. The other call sites move the same way, using MapsKt.mapOf for vararg or array construction and MapsKt.toMap for iterables and arrays. Mixing the two pair types would break wherever pairs cross between classes, so they all have to switch together.

The points to preserve are duplicate keys and ordering. MapsKt.toMap keeps the last value for a repeated key and keeps insertion order. I still need to check that MapMerger.toMap behaved the same, because a query with two "tab" parameters depends on it. The ScoreCalculator comment about two winners sharing a name also relies on collapsing to one entry. Pair exposes first and second only through getFirst() and getSecond(), not as the public fields that callers such as ScoreCalculator read directly. A test should pin down that a query with repeated "tab" resolves as before, and that a missing tab still falls through to FallbackTarget.